The pointer helpers in UiHelpers2 (positionDelta, isNewPress, isNewPressIgnoringConsumed, isRelease, isReleaseIgnoringConsumed, isOutOfBounds) take a TimingConfig and work on fields whose names, such as inset, hidden, visible and isEmpty, don't say what they mean for a pointer. They are really pointer-change checks, and callers have a Compose PointerInputChange in hand. The helpers should take a PointerInputChange and give exactly the results of Compose's own position-change, down/up and out-of-bounds checks, consumed handling included, so gesture code can't drift from what the framework reports.

Today positionDelta subtracts timingConfig.inset from timingConfig.offset and returns 0 when ignoreConsumed is false and the config is empty. isNewPress requires a non-empty config with hidden false and visible true. isRelease is its mirror. The "IgnoringConsumed" variants drop the isEmpty test. isOutOfBounds reads type == 1 as touch and scales the packed padding by that. It then unpacks the packed position and tests x and y against the packed width and height, widened by the padding. The comparisons are strict, so the edges count as inside.

The logic is Compose's pointer logic written out by hand over a type that doesn't fit it. Read that way, offset and inset are probably position and previous position, hidden and visible are probably previous-pressed and pressed, and isEmpty probably stands for consumed. I could rename the fields and keep the hand-written bodies. But then I'd keep a second copy of framework rules that must track the library exactly. Taking a PointerInputChange and calling the library is shorter, and it can't disagree with what Compose itself decides.

positionDelta becomes a choice between PointerEventKt.positionChangeIgnoreConsumed and PointerEventKt.positionChange, picked by ignoreConsumed. The four press and release helpers map one-to-one onto changedToDown, changedToDownIgnoreConsumed, changedToUp and changedToUpIgnoreConsumed. All of these are plain top-level functions that Java can call through PointerEventKt. isOutOfBounds is harder. The library's extension takes an IntSize and a Size, and Java can't call it by that name. So I'll add a small Kotlin object with a @JvmStatic method. It unpacks the long size into an IntSize, with the high 32 bits as width and the low as height, and the long padding into a Size, reading each half as float bits. Then it calls change.isOutOfBounds. That keeps UiHelpers2's packed-long signature unchanged for its callers.

Edge cases to keep in mind: the unpacking must match the old layout exactly, meaning width and padding x in the high half and the size halves read as ints, or every bounds check shifts. The library counts padding only for touch pointers, which is what the old type == 1 factor did. Its boundary behaviour should still count edges as inside, though I want a test to confirm that and not just assume it. The doc comments speak of "config", "empty", "hidden" and "visible". They should be reworded in pointer terms so they don't describe fields that no longer exist.

Every caller that passes a TimingConfig now has to pass a PointerInputChange. I still need to check each call site, and to see whether TimingConfig is used anywhere else or can go once these helpers stop depending on it.

Tests should pin down a few cases. A consumed change gives a zero positionDelta unless ignoreConsumed is true, in which case it gives the real movement. changedToDown and changedToUp report false on consumed changes, while the ignoring variants still report true. Take the documented isOutOfBounds example: size 100x50 and padding 10x10 on a touch pointer should accept x from -10 to 110 and y from -10 to 60, with the edges inside. A mouse pointer with the same padding should be held to the bare 100x50.